The Retrofit service interfaces don't compile. They import `io.reactivex.r` and declare return types as `r<...>`, and RxJava has no such type. Login and reset-password-by-code calls, along with the other service calls, need to return a real RxJava single-value type so that the interfaces build and callers can subscribe.

In this interface, `login` and `resetPasswordUsingCode` are declared as returning `r<Response<...>>`, and the only import for that name is `io.reactivex.r`. RxJava 2 has no class by that name, so the file can't resolve the type. Each endpoint produces exactly one HTTP result, so the type it needs is `io.reactivex.Single`. The sibling services already import `io.reactivex.Completable`, which sits in the same `io.reactivex` package, and that fits this reading. `Observable` and `Maybe` would be wrong here because a Retrofit call emits exactly one value. Switching to coroutines, as the voice module's `suspend` services do, would force every caller to change.

Keeping the `Response` wrapper matters, because the doc comments say a rejected reset code comes back as a response whose status the caller has to check. The same `r` to `Single` substitution is needed in the other service interfaces, including bare-body calls such as `refreshAuthToken`. A compile check, plus one test asserting that a non-2xx reset reply arrives as a value rather than an error, would cover it.